The DI modules and their provider factories still import the repository as `app.realm.tasks.KitRepository` and the client as `app.net.NetworkClient`. Those references no longer line up with the project's current type and package names. The module and factory wiring should match them so the dependency graph builds again.

Right now `MainActivityFeedModule.provideMainFeedState` takes a `KitRepository` and a `NetworkClient` from `app.net` and passes them, with the analytics, error mapper and user store, into a new `HomePresenter`. The type it should depend on is `OneTapKit` in `app.realm.tasks`, and the client now lives in `app.network`. So the imports and the parameter type need updating. The parameter keeps the name `repository`, and the argument order to `HomePresenter` stays the same. `HomePresenter` probably already expects `OneTapKit`, but I still need to check its constructor.

I could add an alias or keep a `KitRepository` shim. I'm not doing that: every module and factory can be switched in one pass. This covers `MainActivityModule`, `InvitationActivityModule`, `LegalActivityModule`, `RepositoryModule`, and each `Provider<...>` field, constructor and `create` in the matching factories. A shim would leave two names for one dependency. The test I want is simply that the graph compiles and that each provider still hands its presenter the injected instance.